In the month-days grid view, if binding a day's row fails partway, for example because a Rotacao getter returns null, the row shows a mix of that day's values and text left over from whatever day the recycled view held before. Users can see wrong figures for a day. A failed row should instead show no stale text at all.

In getView, everything after inflation or recycling sits inside a try. The calls on Rotacao, such as getRotacaoDefault, getRotacaoEfetiva, getEscalaDefault, getComplRotEfetiva, getServico and getOutrasContabiliz, assume non-null values. A null throws. The catch only logs "DiasMesAdapterGrid-Erro" and returns rowView as it stands. Fields reached before the failure hold the new day's data, and the rest keep the recycled view's text. Making every getter path null-safe would mean touching hundreds of lines of branching. So I'll handle it in one place: in the catch, walk rowView recursively and set every TextView to an empty string. The same helper goes into the list and alt-list adapters so all three act alike.

One edge case: if inflation itself failed, rowView may be null. instanceof is false for null, so the walk does nothing. Colours and backgrounds are not reset, only text. The comment above the try needs updating to match. A test should feed a Rotacao with a null field on a recycled view and check that every TextView ends up empty.